The list-row reading in the instrumented tests is copied between the events tests and the search tests, and the two copies behave differently. The events version ends every row with a stray " | " separator, so expectations carry awkward trailing pipes and one check can only compare a prefix. I want one shared way to read a list's rows that works for both plain text lists and multi-line event rows. Expectations should read naturally, with no dead parameters in the helpers. The tests should also check that the calendar event created from an event sets an alarm.

Right now the events tests build each row string by taking the four text views TextView2 through TextView5, appending each text followed by " | ", and then replacing newlines with " / " across the whole string. So every row ends in a dangling separator. That is why the expected Barcelona row ends in "Carrer Nou 113 | " and the empty last page row is " |  |  |  | ". The "Less" row can only be checked with substring(0, 7). The search tests have their own helper that asks the adapter for each item: a String item is used as is, otherwise TextView2 is read from the inflated view, and a null adapter yields an empty list.

I want a single helper in the existing test support class that both suites call with the ids they care about. It inflates each row through the adapter. If the row view is itself a TextView, it uses that text. Otherwise it collects the text of each requested id, replaces newlines per line, and joins the lines with " | ". Joining instead of appending gives the separator between fields and none at the end. Replacing newlines per field gives the same result as before, because the separator holds no newline. I keep the null-adapter guard from the search version so an empty screen still gives an empty list.

Deciding by the row view rather than by the item type changes the criterion for the search lists. I am assuming that string adapters there inflate a simple layout whose root is a TextView. I need to confirm that for every list SearchTest reads, or the helper will try to look up TextView2 inside a row that lacks it. The events list's "Less"/"More" rows are clearly not bare TextViews, since their expected form becomes "Less |  |  | ", with three empty fields after the label. I can now compare that whole string instead of a prefix, which is stricter. The blank filler row becomes " |  |  | ": four empty fields, three separators.

Rows with an empty last field keep one trailing separator by design. The Folk Night row at Sala Pedraforca and the cancelled Springfield-style row only lose the final " | ", so "Sala Pedraforca | " still ends in a pipe because TextView5 is empty. Multi-line fields such as "CANCELLED / Feb 7, 2027 / Blue Barn" must still be flattened with " / ". I'll update every expected string in EventsTest accordingly and delete the now-unused ArrayList import from both test files, and the ListAdapter import from SearchTest.

While I'm in these helpers, image(view, row) never uses its row argument, so I drop it and fix the two callers. In the calendar test I add a check that the insert intent carries hasAlarm as true alongside the location and the begin and end times. I need to look at how the detail activity builds that intent to make sure it puts the extra, because the assertion depends on it. In the main activity test, the about toast also gets a check that its background is BuscaCityActivity.colorBlau, which needs the ColorDrawable import there.

The tests should pin down the exact full row text, with no trailing separator after a non-empty last field. They should also cover the exact forms of the pager row and the blank row, the " / " flattening, the plain-string rows in search lists, and the alarm flag on the calendar intent.